Dialog layout code pulls its spacing and sizing constants (gaps, label, combo, spinner, field and button heights and widths, margins) from two parallel holders, and some panels import both. The text frame panel is one of these: it takes some values from one holder and the rest from the other, which makes it unclear which is authoritative and invites drift when a value is tuned. The wanted outcome is that the text frame panel, and the other dialogs that mix the two, take every layout metric from the single layout-metrics holder, with no visible change to dialog layout.

Right now the text frame panel's constructor builds its controls with null layout, placing each one by hand. For the opening horizontal margin and vertical start it reads UiMetrics.hGap and UiMetrics.vGap. The title label, the vertical-alignment label and combo, the inner-margin title, the four margin spinners and the convert button all advance curY or size themselves with UiMetrics.labelHeight, comboHeight, spinnerHeight and hGap. Yet the same file already imports ui.LayoutMetrics and uses LayoutMetrics.rowHeight below the wrap checkbox. So one panel reads from two holders, and a reader cannot tell which one governs spacing.

That split is the real problem. If someone tunes vGap in one holder and not the other, this panel, and the others like it, lays out some rows with the new value and some with the old. PasteSpecialDialog and the animation OptionDialog have the same mix, and AltTextPanel still reads only from UiMetrics, so the fix belongs everywhere the old holder is still used, not only here. In this file I'll point every UiMetrics reference at LayoutMetrics and drop the ui.UiMetrics import. That covers hGap, vGap, labelHeight, comboHeight and spinnerHeight. The edited files elsewhere also use buttonWidth, buttonHeight, margin, rowHeight, spinnerWidth, comboWidth, fieldHeight and textGap. Each of those has to exist on LayoutMetrics with the value UiMetrics has now. I still need to confirm that, rather than assume it, before the swap compiles or keeps the layout the same.

I thought about the other route: moving the few LayoutMetrics uses over to UiMetrics. LayoutMetrics is the one already used more widely across these dialogs (indent, rightInset, columnGap, rowGap, rowHeight), so consolidating there touches fewer references. I also thought about keeping UiMetrics as a thin alias that forwards to LayoutMetrics, but that keeps the two-names confusion alive. Deleting UiMetrics entirely depends on no other file still importing it, and that needs a project-wide search. I'll only remove it once nothing references it.

The edge cases are the places where a name exists in both holders, above all rowHeight. PasteSpecialDialog used UiMetrics.rowHeight and now gets LayoutMetrics.rowHeight. If those two differed, the paste dialog's radio rows would shift, so the values must be checked for equality and not just matching names. A DPI concern applies too. Some of these constants may be DPI-scaled at class initialisation, like UIConstants.DPIAdjust elsewhere. If one holder scales and the other doesn't, the numbers agree at 100% and diverge at higher scaling. Inside this panel the arithmetic stays the same. leftMargin is still reused as the second column's x, and spinnerWidth still comes from PanelMetrics.spinnerColumnWidth minus the widest label and spinnerGap. Only the source of each constant moves.

Besides the files already mentioned, any remaining importer of ui.UiMetrics needs the same treatment. I also need to check that no file ends up with an unused import or a duplicate LayoutMetrics import where it had imported both.

For testing, the useful check is that layout doesn't move. Building the text frame panel, and ideally the alt-text and paste-special dialogs, and recording the bounds of each child component (alignCombo, the four margin spinners, convertButton) before and after, should give identical rectangles. The test should also run at a non-default DPI scale if the harness allows it, since that's where differing holders would show up.